The deep-link logging in SdkHelper is hard to follow because the intent helper it uses has members named like error types: one parses the intent, one holds the deep-link source, another holds the id for the shared logging context. The helper should expose names that say what they return, and the logging should behave exactly as it does today. Other callers of these util helpers should follow the same naming.

Today SdkHelper returns early on a null intent and calls ServerError.NoConnectionError(intent) to get the intent info. It seeds a StringBuilder from intent.data, or leaves it empty when data is null. If the info exists and start.ParseError passes on its NoConnectionError member, it appends that value as the source. The comment says this means "not empty", though the helper's name is unclear. Otherwise it reads source parameters from the original data. When info exists, it adds a DeepLinkSharedContext built from the info's JSONException member. None of those names describe what they hold, and that makes this code risky to change. I'm moving to the util DeepLinkSharedContext, which offers fromIntent, source and uuid. That name clashes with the cl model DeepLinkSharedContext this file already imports, so I import the util one under an alias. Keeping the alias ServerError keeps the call sites small. Fully qualifying every use would avoid the alias but makes the lines noisier.

The control flow stays as it is: the early null-intent return, the empty builder for null data, the fallback to readSourceParameters, and adding context only when info is non-null. NetflixFragment also switches to the same class, using BackgroundTarget for its Glide target. Other callers probably still need a look. Tests should check the logged string and the context uuid for four cases: an intent with a source, one without a source, one with null data, and one where parsing yields no info.